The Assets class declares its animations as raw Animation types. Since libGDX made Animation generic, this raises raw-type warnings, and every getKeyFrame result has to be treated as a plain Object or cast to TextureRegion. The animation fields should be typed so frames come back as TextureRegion directly.

Today the public static fields explosionAnim, gasAnimation, fuelWarningAnim, sputnikAnim, shieldExpAnim, boyFlying, boyHappy, boyShocked and boyDying are declared as raw Animation. Frames read from them, probably into currentFrame and currShieldFrame, which are already TextureRegion, need a cast or only compile with unchecked warnings. Every one of these animations holds texture regions, so the fix is to declare each field as Animation<TextureRegion>. I am choosing that over Animation<Object> or leaving them raw because it puts the frame type in the signature and lets the compiler check callers.

Where the animations are built, the constructors should probably use the typed form as well, for example new Animation<TextureRegion>(...), and any existing casts on getKeyFrame results can then be dropped. Callers in other classes that read these fields still need a look, since they may assign frames to other types. At runtime nothing changes, so the real check is a clean compile without raw-type warnings, plus each animation still playing as before.